Exporting a result grid to Excel (xls) from the grid's context menu does not write the values with their proper types. A NUMBER column should come out as a numeric cell, and a DATE column should come out as a date cell that keeps the time of day. People who open the workbook need to sort, sum and format these columns as numbers and dates, not fix them up by hand. The fix is wanted together with a test that exports a grid to xls and checks both cells.

The Excel formatter creates a cell and then decides its type from the value. A java.lang.Number becomes a numeric cell through doubleValue(), and the other branches probably handle dates and fall back to text. A result grid, though, holds the driver's own objects: oracle.sql.NUMBER, oracle.sql.DATE and oracle.sql.TIMESTAMP. None of these is a java.lang.Number or a java.util.Date, so they miss the typed branches. They most likely end up as text through toString().

I want to convert these datums to their JDBC values before the type checks run. oracle.sql.Datum.toJdbc() gives a BigDecimal for NUMBER and a Timestamp for DATE and TIMESTAMP. The existing branches then handle them without being duplicated. I could instead add a separate branch for each Oracle type, but that would repeat the numeric and date formatting logic. Converting once, at the top, keeps one path for every value. toJdbc() throws SQLException, and the method already deals in IOException, so I wrap the exception in one. Only these three types are converted, so other values reach the branches unchanged. I still need to check that the Timestamp branch keeps the time part, because a DATE column carries a time of day. The test depends on that.

The test goes in GridExportTest, next to the existing SQL*Loader export test. It opens the wizard on "id, since" with the "excel 95-2003 ( xls)" format and clicks Next and Finish. It then polls until WorkbookFactory can open the file and row 1 of the first sheet exists. That row should hold 10.0 as the numeric value of cell 0. Cell 1 should hold 2024-02-29 13:45:07 as a LocalDateTime. Reading the cells with getNumericCellValue and getLocalDateTimeCellValue is what fails if either cell comes out as text.